Callers of the shared view helpers in com.garlazo.utils use the old names addAfterTextChangedListener and setDebouncedClickListener, plus gone, visible and doubleOrZero elsewhere. Those helpers are now called afterTextChanged, setSingleClickListener, setGone, setVisible and orZero. The top-up saldo screen has to use the current names so it keeps compiling, with the same behaviour as today.

The top-up screen imports addAfterTextChangedListener and setDebouncedClickListener from com.garlazo.utils. It wires the amount input's after-text callback to MultiActionCallback(4, this, binding). It also attaches a 500 ms debounced click to the button through TopupSaldoAction(this, 0), so a quick double tap starts one action. Those helpers now go by afterTextChanged and setSingleClickListener, and the same rename is being applied in the payment input, login, QRIS, no-internet dialog and cash transaction screens. Since this is a rename, the job is to swap the two imports and the two call sites and keep the arguments exactly as they are: the 500L interval, the MultiActionCallback and the TopupSaldoAction instances.

I am not adding an alias that keeps the old names alive. Every caller is moving, so one canonical name is cleaner. I still need to check that setSingleClickListener takes a duration plus a listener object, and not only a lambda, the way setDebouncedClickListener did. The existing comment about the 500 ms debounce stays accurate. A test, or a manual check, should confirm that a rapid double tap still fires TopupSaldoAction only once and that typing in the amount still reaches the callback.